Equality checks across the core value classes, starting with DialogModel2, go through a project-local helper, Objects2.areEqual, rather than the Kotlin runtime's standard null-tolerant comparison that the rest of the codebase relies on. Move them all onto that shared runtime helper so there is one convention and the local duplicate can go.

DialogModel2.equals compares title, description, okButtonText and dismissButtonText with Objects2.areEqual and joins the four results with &&. Many sibling value classes do the same: TabTitle, TitleProps2, Props23, SendEvent, Result6 and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Behaviour should stay the same as long as Objects2.areEqual has those semantics, which I still need to confirm. Rewriting each equals to use java.util.Objects.equals would also work, but it would leave these classes out of step with the other Kotlin-runtime callers.

In this file I add the Intrinsics import and swap the four calls. The instanceof guard and the hashCode body stay as they are. The other classes each need the same import unless they already have it. NewResponseReceivedEvent gets no new import here, so I should check that it already imports Intrinsics. After the sweep I'll look for any remaining Objects2 users before deciding whether to drop it. Tests should pin down that two DialogModel2 instances with all-null fields are equal, and that a difference in any single field makes them unequal.